Opening the login screen on a fresh install, or after stored credentials have been cleared, crashes. Nothing is saved yet, and loading the saved password fails on that absence. The screen should open with empty fields when nothing is stored, and prefill as before when a password exists.

In LoginActivity's onCreate, the saved password is read from preferences with a null default. That value is wrapped in Objects.requireNonNull and then decrypted with cipherHelper and secretKey. When the key has never been written, getString returns null and requireNonNull throws, so the activity dies before the form appears. The check that follows already treats null, the text "null" and empty as "nothing to prefill". The only part that cannot cope with a missing value is the unwrap-then-decrypt step.

I'll read the raw value into its own variable and call decrypt only when it is non-null, otherwise leaving password as null. The existing condition then skips the hint and prefill. I'm not using an empty-string default, because then decrypt would still run on garbage. A test should pin that a stored value still decrypts through Store and Crypto, and that first launch leaves the fields empty without crashing.